The launch harness that taps through the app under Robolectric only knows two kinds of window: a showing dialog, or the activity itself. Pop-up windows such as menus, pickers and tips are invisible to it. A tap step cannot reach what a pop-up shows, and the saved screen misses the pop-up. There is also no way to press back, to tap outside a pop-up to close it, or to scroll a list down to its later rows. The harness should see and tap pop-ups as a student would, and do those three gestures too, so that real flows can be walked and checked from the screenshots.

Today `window(Activity)` returns the latest showing dialog's decor view, else the activity's, and both the tap loop and `shot` build on that single root. A PopupWindow is added to the window manager as its own view, a `PopupDecorView`, and is not tied to any Dialog. So `ShadowDialog.getLatestDialog()` never sees it. Each step searches the activity tree, which can match something that is covered by the pop-up, or it fails to find the pop-up's items at all.

To find pop-ups I read `WindowManagerGlobal.mViews` by reflection. Views there are kept in the order they were added. I walk them from the end back to the activity's decor view, so whatever comes after the activity is on top of it. Only views whose simple class name is `PopupDecorView` count, and each must be shown, have a non-zero width, and have a context that unwraps to this activity. Unwrapping goes through `ContextWrapper.getBaseContext` until it reaches an Activity. After the pop-ups come the dialog or the activity, as before. This gives a list, top first. `window` becomes the head of that list, so existing callers keep working. If reflection fails, the list is just the old dialog-or-activity root, which is a sane fallback on a Robolectric build that names things differently.

Taps have to respect how pop-ups pass touches. A non-focusable pop-up, or one with `FLAG_NOT_TOUCH_MODAL`, lets a touch outside it reach the window behind it. So a tap tries each window in turn, and it moves on to the next only when nothing in the current one matches and that window passes touches. A focusable, modal pop-up stops the search. The existing "nothing visible matches" assertion still fires, with a screenshot. I chose this over always searching every window because a modal pop-up really would swallow the tap. Silently matching a view underneath it would give a false pass.

The new gestures are handled before the target lookup. `<back>` sends a KEYCODE_BACK down and up to the top window. `<outside>` sends a down and an up at (-1,-1), which is outside any window's bounds, and that is what makes PopupWindow dismiss itself. `<up>` drags from 75% to 25% of the window's height in 20 moves of 10 ms each, then lifts 1000 ms after the down. The long gap before the lift keeps the velocity tracker from reading the drag as a fling, so the scroll lands on a predictable offset. Each gesture sleeps first like a normal tap, runs the looper for `launch.tapWait`, and saves a numbered shot. The class comment lists the three tokens, since users type them by name.

`shot` labels the screen "(popup)" or "(dialog)" and dumps the top window's tree. It also prints the latest toast, because toasts are otherwise lost, and it lists the windows underneath with their sizes. I also set the bitmap's density to the display's densityDpi. Without that, software layers drawn into the canvas get scaled, and pop-up content renders at the wrong size.

To test this, open an overflow or spinner pop-up and check three things. The shot should say "(popup)", and a tap on one of its item texts should hit the item. `<outside>` should close the pop-up, so the next shot has no popup label. For a list, `<up>` should leave later rows visible in the dump, and `<back>` should leave a dialog or finish the activity.